The relay listeners in the Zuanzhan management list, such as FilterMenuItemRelay, and the menu-building code still target BubbleMenu's old listener and item types. BubbleMenu's API has been renamed, so these callers must move onto its current click-listener and item types to keep compiling and working.

FilterMenuItemRelay is a final class that holds a ZzMgrMultipleBizListView and a ZzMgrFilter. It implements BubbleMenu.MenuItemClickListener, and its static create factory returns that interface type. BubbleMenu's listener contract is now OnItemClickListener, and menu items are now MenuItem2. The fix is a rename only: the class implements BubbleMenu.OnItemClickListener, and create returns that type. The forwarding behaviour, which passes the filter along with the position and views to onFilterMenuItemClick, stays as it is. I am not adding an adapter or shim for the old name. All callers are in-project, so moving them directly is cleaner.

The same change must land in the sibling relays (BubbleMenuRelay, FieldMenuItemRelay and ActionMenuItemRelay). It also applies to the listener lists and MenuItem constructions in ZzMgrMultipleBizListView and ZzMainTabMgrActivity. The lambdas of the form (position, item, holder) probably still fit OnItemClickListener, but I should confirm its single-method signature. A test should pin down that tapping menu item i still calls listener i, and that the filter relay delivers its own filter.